Analytics calls are spread across two names: some files use AnalyticsEvents directly, while this view imports SensorsAnalytics under the AnalyticsEvents alias. ActionDetail also sits in the unclear `qc` package. Every call site should name SensorsAnalytics and import ActionDetail from `model`, so readers see one analytics entry point.

In this view, the confirm-click handler casts `holder.c` to ActionDetail. It then calls trackPopupClick with the id as text, source "2" and the label. It reaches trackPopupClick through `SensorsAnalytics as AnalyticsEvents`. That alias hides which object is actually called, and it collides with files that import a class literally named AnalyticsEvents. I drop the alias and call SensorsAnalytics.trackPopupClick by its own name. The arguments stay exactly as they are. ActionDetail's import moves from `qc` to `model`, which only works if the class itself now lives there.

The same rename runs through the other call sites: ExitActionDialog, the fragment click listener, the reward, library and reader classes. The old `tracker()` and `sensorsInstance()` accessors become `saInstance`. One caller uses `?.` on it and another does not, so its nullability still needs a look. Tests should confirm the events, their source codes and their properties stay unchanged.